The spaces page loader reaches into SpacesFragment through static-style helper calls for the page counter, the spaces list and showSpaces. It also implements the function interface without a type argument, so invoke returns a bare Object. We want it to use the fragment's members directly and to state its Unit return type, so the code is readable and type-checked.

Right now the loader goes through SpacesFragment.setCurrentPage(fragment, …), SpacesFragment.getCurrentPage(fragment), SpacesFragment.getSpaces(fragment) and SpacesFragment.showSpaces(fragment, …). These look like accessors for private Kotlin members. I am making the fragment's currentPage, spaces and showSpaces non-private, so the loader can simply call fragment.getCurrentPage(), fragment.getSpaces() and fragment.showSpaces(...) as ordinary instance calls. The behaviour has to stay the same. The counter goes up before the slice is taken. A null spaces list still calls i_2.a(). Pages stay 20 long, and t.a is still what invoke hands back. I am also parameterizing a_2 with kotlin.Unit so invoke can declare Unit instead of Object.

Other helper classes that call into the fragment or the audio controller need the same treatment, and I still need to check them. The remaining fields and methods of SpacesFragment that other classes touch, such as setupSpaces and replaceSpace, also have to stop being private. A test should pin down that one invocation shows the next page of up to 20 items and advances currentPage by exactly one.